The `launchStateSync` helper takes its two integer drag states as an opaque `eu3` type that reveals nothing about what it is. It should use the standard Compose integer state type, so the signature reads clearly and matches the other helpers that already pass these values.

Right now `launchStateSync` takes `dragState` and `sheetDragState` as `unnamed.eu3`, while its other state parameters are already the Compose `MutableState<Long>` and `MutableState<Boolean>`. Everything related already treats `eu3` as Compose's `MutableIntState`: `scrollPagerToMeasure`, `searchDebounce` and `EndReachedCollector` all switch their `eu3` parameters to `MutableIntState`. Aligning this function means importing `androidx.compose.runtime.MutableIntState` and retyping the two parameters. Nothing in the function body needs to change.

I am not adding an adapter or a typealias for `eu3`, because the callers already hold a `MutableIntState`, and a second name would keep the confusion alive. One thing still needs a look: every call site should pass an object that actually satisfies `MutableIntState`. Compilation mostly pins this down. A test could also check that the sync job still reads the drag values and writes `progressState`, `visibilityState` and `loadingState` as it did before.